The Mediathek list and article screens work only inside the test's own hand-built harness: MediathekTest sets up its own ComponentActivity with a local "open article" lambda and back handling. In the real app, opening the Mediathek from the drawer menu, and opening articles from the list or from Home, should behave the same way. Resume entries and return focus should be right, Left should move within the screen instead of popping the drawer, and Back should leave the screen cleanly. The tests should cover this path through the real app, starting from the drawer entry, so they prove what users actually get.

Today the test's setup clears the data store and trailer cache, saves the active@example.com login, runs checkStartupData, clears the Mediathek list state, and composes MediathekScreen or MediathekArticleScreen itself inside a plain ComponentActivity. The harness does its own wiring. It looks up the resume entry in MediathekRecentStorage, sets mediathekArticleArgs, flips a local article flag and bumps a local focus-return counter. None of that passes through AppRoot. Home's onMediathekArticleClick only sets the args and navigates to MEDIATHEK_ARTICLE, with no resume lookup or return state, so it behaves differently from the harness.

I want one way in. AppRoot gets a single suspend opener built around AppRootMediathekArticleOpener. Home's article click and the Mediathek list's onOpenArticle both call it from scope.launch. The list then also sets the return focus to the card's id, because the opener clears that value. AppRoot also needs a Screen.MEDIATHEK branch that feeds MediathekScreen from its own state holders (focus return, return list state, scroll position, refresh flag) with onBack going Home. Once AppRoot owns loading, the standalone start-page and filter request helpers are probably dead. I'll confirm nothing else calls requestMediathekStartPage or appRootRequestMediathekFilterData before dropping them.

Keys are the real snag. AppRoot opens the drawer on any Left that nothing consumes, and Compose turns Back into a focus exit to AppRoot's focusable content root. I'll use a small shared handler for both Mediathek screens. It consumes Back on both key-down and key-up and calls onBack only on key-down, the same way TrailerBrowserKeyHandler does. For Left on key-down it returns the result of focusManager.moveFocus(FocusDirection.Left), so at the left edge the event still falls through and the drawer opens. I prefer this to marking every item as a focus barrier, because the drawer stays reachable from the edge.

Because Left now goes through geometric moveFocus, the focus path inside an article probably changes. From the language button, Left presses most likely reach the favourite chip before Trailer, with Trailer above it. The favourite test should go Left straight to "Zu Favoriten hinzufügen" and, later, to "Aus Favoriten entfernen". The trailer tests should go Left to the favourite chip and then Up to "Trailer". I'll check this on the real layout instead of assuming it.

The test setup has to start MainActivity and drive it like a user. First it prepares the device the way ShellTest does: grant POST_NOTIFICATIONS, add an external dir, set app-op 92 to MODE_ALLOWED for the package, and allow package installs. This is probably so startup doesn't stop on a prompt. The login is still saved after clearing stores, but checkStartupData and clearMediathekListState go, because the app now runs its own startup. The test then waits for the menu_mediathek string, idles, presses Left to open the drawer, steps Down to the Mediathek entry, presses center, and waits until focus starts with "Testbild Stories". The teardown also resets AppState.splashWasShown, so each test gets a fresh splash and startup.

The tests should pin down several things: the drawer entry lands focus on the first card; the favourite chip toggles and the Favourites list reflects it; site trailers play with their quality and keep no progress; and YouTube fallback trailers list best-first. They should also catch Left inside the screen opening the drawer and Back leaving the app.